Editing a saved whole-home scene should only change what the user actually touches. Take a whole-home scene that sets a scene for each of two rooms. If the user opens it, picks a different scene for one room and saves, the other room's entry in the cloud must still hold its original scene and must not come back marked all-off. Today that untouched room is not reliably preserved, which silently rewrites part of the user's setup. A test should cover this edit flow, and existing checks should accept an all-off flag that is missing when it would be false.

The existing test in this class builds a whole-home scene, saves it and reads the cloud's spaces array. It checks that the first space carries the chosen scene guid and has allOff false, and that the second is all-off with no scene guid. That check calls get("allOff").getAsBoolean() directly, so it assumes the field is always written. I think the saved payload may reasonably leave allOff out when it is false, so I want that assertion to accept either an absent field or a false value, and nothing else.

What is missing is coverage of editing an existing scene. The flow opens WholeHomeSceneEditActivity with EXTRA_WHOLE_HOME_SCENE_GUID and EXTRA_EDIT_EXISTING_WHOLE_HOME_SCENE set to true. The user taps the Den row's container, picks Relax in the next screen, presses save_button, then presses done_button on the screen after that. My suspicion is that, when the edit screen saves, the entry it writes for a room the user never opened is either rebuilt without its scene or defaulted to all-off. The suspect is how the edit screen seeds and writes back the per-room state for an existing scene, and that still needs a look. I will fix it there, not by special-casing the test data.

For the test, I set up Den with Bright and Relax and Hall with only Bright. I seed Evening through cloud.addWholeHomeScene, giving each room its first scene, then sign in. To click rows I need real children in the RecyclerView, so a small row helper measures and lays out R.id.recycler at a fixed size. It then returns the child that contains the given text, and fails with a clear message if no row matches. I use the same helper on the edit screen and on the scene picker.

The assertions need care. I first wait until the cloud's first space carries Relax's guid, because the save is asynchronous. After that, the second space must still carry Hall's Bright guid, and allOff must be absent or false. The test reads the spaces by index, so it relies on the room order being preserved through the save. That is worth keeping in mind if the write-back rebuilds the array. A room that is all-off should still have no scene guid. The earlier test keeps asserting that for its second space, so the fix must not start filling in a guid there.

Other tests around scenes and schedules are being extended alongside this, but they are separate. Here the point is that one room's change leaves the other room's scene exactly as it was in the cloud, and that the earlier save test tolerates an omitted false allOff.